Every screen's base activity exposes the default MMKV store under two protected names: `mmkv` and a one-letter `z`. It is unclear why `z` exists, and callers mix the two freely. The live player, the province list and the admin/debug screen mostly use `z`, while other code uses `mmkv`. Readers can't tell whether they are different stores, and new code keeps using whichever name it happens to find. I want a single, clearly named handle to the default store, used everywhere. Every cached key must keep reading and writing exactly as it does now.

In `TMBaseActivity.onCreate`, both fields are set in one chained assignment, `mmkv = z = MMKV.defaultMMKV()`. They therefore always point at the same object, from the same moment in the lifecycle. The class comment even says so. The duplication has no functional purpose, but it costs readers. In `LivePlayerActivity`, `z` is used for the program blacklist, the cached hot recommendations, the second-level column data, the per-channel copyright cache under `EXTRA_AREA`, and the patch-ad duration. Someone reading those calls has to go to the base class to learn that `z` is just `mmkv`.

I'll drop `z` entirely rather than keep it as a deprecated alias or turn it into a getter that returns `mmkv`. An alias keeps both names alive, and they would keep spreading. A getter would only move the confusion somewhere else. `z` is a plain protected Java field, so removing it makes the compiler flag every remaining use. That gives a complete inventory for free, so I don't have to trust a text search.

Next come the call sites. In `LivePlayerActivity`, every `z` becomes `mmkv`. That includes the arguments to `Utils.getClassificationIndex`, `Utils.getItemIndex` and `videoPlayer?.patchAd`, which take the store as a parameter. `ProvinceActivity` reads and writes `Const.LIVE_TWO_LEVEL_DATA + item` through `z`, and it gets the same treatment. `AdminActivity` uses it for the `debug_con` switch, the `adLog` list and the jar-version readout. Its comments also name `z` in places, such as the one explaining that the debug flag goes through both the store and `PreferencesUtil`, and the one about nothing being cleared when the store is null. Those comments should say `mmkv` so they don't point at something that no longer exists. The base class comment should now describe a single field. Any other subclass or helper that touches `z` still needs a look, and the build will reveal it.

I want no behavioural drift, so I'll keep each call's existing null style. Some sites use `z?.` and some use a plain `z.`. Because the field is a Java platform type, both compile. Switching them to one style would quietly change what happens if the store were ever null. So `mmkv?.decodeParcelable("live_rcm_hot", ...)` stays safe-called, while the two-level lookup stays a direct call. All key strings and defaults stay exactly as they are: `videoPreAdv_duration` with 7, the jar-version key with 0, `debug_con` with false.

There is one timing edge case. `localBlackList` is a `lazy` that decodes on first use, not at construction. Before, it relied on `z` being assigned in `onCreate`, and `mmkv` is assigned in that same statement today. It will still be assigned in `onCreate` afterwards, so the lazy sees a populated field whenever it ran before. Nothing else about initialisation order changes, because only the second name goes away.

Compilation is the main check here, since removing the field forces every site to be updated. Beyond that, a useful test would write values into the default MMKV store under the existing keys and confirm the activities still read them back unchanged. Good candidates are a `TwoLevelListBean` under `LIVE_TWO_LEVEL_DATA` plus a fileCode, a `CopyRightBean` under `EXTRA_AREA` plus a code, `debug_con`, and `adLog` entries ending in ';'. An empty store should still produce the same fallbacks: the two-level list is requested, the patch ad uses 7 seconds, and the admin screen shows no log entries.